A dozen placeholder screens, among them upload photo, register, pay method and question bank, each copy the same activity: plain_screen layout, injected nav title, hardcoded Chinese title string. Collapse this duplication so each screen is trivial and its title is defined in one place.

Right now UploadPhotoActivity, RegistActivity, PayMethodActivity and the other placeholder screens each extend BaseActivity directly. Each one injects nav_title with @ViewInject, returns R.layout.plain_screen from getLayoutId, and calls setText on the title in onCreate with a literal such as "上传照片". The only part that varies is that string. So every new placeholder means copying the whole class, and the title lives in Java instead of with the rest of the activity's declaration.

I'll move the shared body into an abstract PlainScreenActivity under BaseActivity. It sets the nav title from getTitle(), and that picks up android:label from the manifest. Then each screen becomes an empty subclass. I could have the base class ask for the title through an abstract method, but the manifest label already does that job, so subclasses need no code at all.

The catch is that every one of these activities now needs a manifest label that matches its old literal. Otherwise getTitle() probably falls back to the application label, so the manifest has to be updated in the same change. A check should confirm that each screen still shows its original title, for example 上传照片 for UploadPhotoActivity.